The ComposeCallLambda wrapper for the fold-aware pane layout is typed with short, unclear names: m_2, p_2, GapMeasurer, and a helper called b_2.v. Nobody can tell which are the Compose composer, modifier and pane strategy. It should use the real Compose and accompanist types so the class reads clearly, type-checks against the library APIs, and matches the other files being cleaned up.

Today the class holds content and placeholder lambdas typed (m_2, Int) -> Unit, a state of type GapMeasurer and a modifier of type p_2. It implements (m_2, Int) -> Unit itself. Its invoke ignores the Int argument and calls foldAwarePaneLayout with the captured values. The changed mask goes through b_2.v(changed or 1). From how they are used, m_2 is probably Composer, p_2 is Modifier, b_2.v is probably updateChangedFlags, and the state is probably accompanist's TwoPaneStrategy. I plan to map each name to its real type and import it instead of keeping aliases. That matches how the neighbouring coroutine classes move to State, Animatable, snapshotFlow and the kotlin.coroutines types.

Behaviour must stay the same. The Int argument is still ignored, and bit 0 of changed is still forced on before the mask goes through updateChangedFlags. The argument order into foldAwarePaneLayout is unchanged. I still need to check that foldAwarePaneLayout's signature really takes TwoPaneStrategy, Modifier and Composer, and update every caller that builds ComposeCallLambda. A test should pin that invoking the lambda recomposes the layout with changed or 1 and with the original flags and defaultFlags.